The command index that maps request codes to command names (PersistResults, QueryResults, UpdatePairings, the batch queries and so on) is keyed by bare numbers from 450 to 468. The results-repository code that asks for these commands passes the same bare numbers. Nothing in the source says which number means what, and a typo would quietly resolve to the wrong command or to none. Both the table and its callers should refer to the request codes by meaningful names, so the mapping can be read at a glance. Every number must still resolve to exactly the command it resolves to today.

Right now the static setup in CommandBuilder fills commandsIdx with integer literals. 450 to 453 are the queries, 454 to 457 the persists, 458 to 460 the updates, 461 to 463 the deletes, and 465 to 468 the batch navigation queries. The comment above them notes that 464 has no entry and that DeleteFieldPairings from ICommandIndex has no index. The ResultsRepInterface callers mirror this with cb.getCommand(450, type), getCommand(458, ...), getCommand(454, ...) and similar. Comments there even say "Command 450" and "command 454" to explain what the literals mean.

The problem is readability and fragility, not behaviour. The key and its meaning live only in my head and in stray comments. If a caller writes 456 where it meant 455, it gets PersistDifference instead of PersistPairings and nothing flags it. CommandBuilder already implements MessageConst, so named request codes such as RQ_QUERY_RESULTS or RQ_SAVE_PAIRINGS are the natural vocabulary for these keys. They read directly as what the caller is asking for. I still need to confirm that MessageConst has a named code for each of the eighteen entries, and that each value matches the literal it replaces. A single mismatch would silently change which command a code resolves to.

I could also key the map on the command-name strings, or push the numbers into ICommandIndex. Either would change the lookup contract that getCommand and its callers depend on. Using the existing message constants keeps the integer keys and the map shape exactly as they are. Only the spelling changes. For the same reason I keep new Integer(...) and the existing put ordering. The comment about 464 and DeleteFieldPairings still holds and should stay, because the gap is unchanged.

The callers have to move together. ResultsRepInterface needs an import of MessageConst and should use the qualified constants wherever it currently passes 450, 454, 455, 457, 458, 459 or 460. Other places that call getCommand with a literal probably exist too; they still need a search so the table and its callers don't end up using two styles. The inline comments that cite raw numbers, such as "Command 460 always with DATA_COMPARE", may become stale but are harmless. I'd leave them unless they become misleading.

A test should pin down that each named request code resolves to the same command name as before. For every constant, getCommand should return the command whose name matches the string now stored under it. A test should also confirm that the missing slot between the deletes and the batch queries still does not resolve. Comparing the constant values against the old literals once guards against a wrong constant slipping in during the rename.